When a round is played on a custom course, the hole-by-hole score dialog lets the user change each hole's par and yardage. Those edits only reach the scorecard records. The custom course itself keeps its old par, yardage and each player's tee, so the next time that course is used the corrections are gone and must be typed again. When the user saves in that dialog on a custom course, the edited hole data and every player's tee should be stored on the custom course as well.

Right now, on save, the dialog loops over `datas` and passes each player's entry for the current hole to `ScoreCardRecordUtil.updateDataOfWhichScoreCardRecord`, along with `isCustom`. The `isCustom` flag only changes how that record is written. The constructor already receives a `teeIndex` array but never keeps it; the class comment even says the tees are not needed here. So the par and yardage typed into `et_par` and `et_yard` live only in the records, and the custom course is never updated.

My plan is to keep `teeIndex` as a field. After the record updates, when `isCustom` is true, I build a `CustomCourseInfo` holding `datas`, `courseName`, `cityName` and `teeIndex` and pass it to `CustomCourseUtil.insertOrUpdateCustomCourseData`. I could instead write single holes into the custom course tables, mirroring the per-hole record loop. But the existing utility takes the whole course in one structure and already decides between insert and update, so reusing it avoids a second write path. I still need to check what its `false` argument means; I expect it selects updating the existing course rather than creating a new one.

Some edge cases need a look. `teeIndex` could be null or shorter than the player list, and this save path runs whether or not the record loop wrote anything. I also need to update the class comment, which currently says the tees are unused. A test should open the dialog on a custom course, change par and yardage, save, and then read the course back through `CustomCourseUtil`, checking that the new par, yardage and tees are there. It should also check that a non-custom course leaves the custom course data untouched.